When an Arcade console message is emitted, the Core context behind the event is closed right after emission. Subscribers then hold an event whose underlying context is already gone. The context should stay alive for emitted events and be released only when no event is emitted.

Right now the handler wraps `arcadeConsoleMessageContext` in `use`, so the Core context is closed as soon as the block finishes, whether or not `_arcadeConsoleMessage.tryEmit` ran. Collectors get the event asynchronously. By the time they read it, the context it was built from is probably already closed, so anything on the event that relies on that context would fail or give stale data. Ownership has to pass to the emitted event instead.

I'll switch `use` to `let` and close the context myself only in the branch where `messageBytes` is null. I'll chain that with an elvis `?: coreContext.close()` after the `messageBytes?.let`. I'm not sure whether `tryEmit` returning false, when the buffer is full, also leaks the context; that still needs a look. The comment has to say the new ownership rule. A test should check that a collected event's context is still open, and that null message bytes close it.